When the camera is opened to attach a photo, on the conveyance claim form or on the ticket edit screen, Android may end the app while the camera is in front. When the user comes back, the app is rebuilt from its saved state and gets the camera result. That photo must still show up in the image list, on the same screen. We need test coverage of this path so a lost photo is caught.

The test helpers already offer things like rowsOf for parsing server lists and a RecyclerView helper, but nothing that simulates process death in the middle of a camera intent. Our existing tests probably only deliver the camera result to the same activity instance. Fields the fragment holds in memory, such as the pending photo Uri, survive that even when nothing is written to the saved state. A helper that covers the real case has to take the started camera intent from the shadow activity and read the EXTRA_OUTPUT Uri. It then saves the instance state through the instrumentation, builds a new MainActivity with setup(state), and delivers RESULT_OK with a null data Intent to the new activity. That null matters, because with EXTRA_OUTPUT cameras often return no data.

The new process has to be able to read the photo. So I register a small JPEG as an input stream for that Uri on both the activity's and the application's content resolver, because I am not sure which one the fragment reads from. onActivityResult is protected, so I call it by reflection, then idle the main looper so the posted work runs. Each test should check two things on the new activity: the destination is still the screen the user was on (conveyanceFragment or ticket), and rv_image has exactly one row. The conveyance and ticket fragments probably need to save the pending Uri in onSaveInstanceState and restore it, but that still needs a look.